The friend-picker view has two small readability problems. Its keyword search wraps a value that is already a String in String.valueOf. Its method that hides the search bar takes a parameter named "visibility", while true actually means hide. Tidy both without changing behaviour, so callers and readers aren't misled.

In the friend filter, the hand-number branch first checks `TextUtils.isEmpty(listBean.getHandNum())`, which only works on a CharSequence, so `getHandNum()` already returns a String. Wrapping it in `String.valueOf` before calling `contains(keyword)` adds nothing. The empty check already guards against null, so calling `contains` directly behaves the same. `setSeekVisibility(boolean visibility)` has a Javadoc saying true hides the search bar, but the parameter name suggests true means visible. That mismatch invites callers to pass the wrong value.

I'm renaming the parameter to `hidden` rather than renaming the method or inverting the logic. Inverting would silently break existing callers, and renaming the method would ripple through every call site. Changing only the parameter name keeps the signature and behaviour identical, and it matches the existing Javadoc. This fits the same naming cleanup going on elsewhere. A quick test should confirm that true sets `seekBackground` to GONE, false sets it to VISIBLE, and a keyword matching only the hand number still returns that entry.